The membership purchase screen has its own layout resource, yet nobody ever sees it: the screen only decides where to send the person and replaces itself right away. That layout is dead weight in a UI layer we are slimming down, alongside the loyalty screens that now share one layout. The screen should work without a layout of its own. The routing must not change: a signed-out person goes to sign-in, a user whose e-mail still needs verifying goes to e-mail verification, and everyone else goes to the join page. The screen still removes itself from the back stack.

Today `MembershipPurchaseFragment` inflates `R.layout.fragment_membership_purchase` in `onCreateView`. In `onViewCreated` it posts a call to `openNext` on the view, guarded by `isAdded`. `openNext` picks the destination: `Destination.SignIn` when `localPreferencesDataSource.isSignedIn` is false, `Destination.EmailVerification` when `userRequireEmailVerificationUseCase()` returns true, and `Destination.Join` otherwise. If the top back stack entry of `parentFragmentManager` is named after this class's simple name, it pops that entry, then calls `navigator.navigate`. The layout adds nothing, because the fragment is gone one frame later.

I'll have `onCreateView` return a bare `View(inflater.context)`. That drops the `R` import, and the post still has a view to run on. The post is worth keeping. Navigating synchronously from `onViewCreated` would change the fragment manager while this transaction is still running, which is the reason for deferring it in the first place. With `openNext` now small, I'll fold it into the posted lambda and use `return@post` when the fragment is no longer added. I'll use `javaClass.simpleName` for the entry name. The class is final, so this gives the same string as the explicit class literal. I'll also tighten the KDoc so it describes the order: sign in, verify if needed, then join.

Edge cases stay as they are. If the fragment is detached before the post runs, nothing happens. The pop happens only when the top entry's name matches. The navigator probably pushes entries under the fragment's simple name, but that still needs a look. Once nothing references `fragment_membership_purchase`, it can be deleted, but I need to search for other uses first. A test should cover the three routes: signed out, signed in but unverified, and verified. It should check that the fragment's own entry is popped only when it is on top, and that nothing navigates once the fragment is detached.